When a page in the quality web view fails and the user taps retry on the error state, the page reloads but often never receives its data through the bridge's `getData` call, so it stays empty. Retry should reload the page and reliably deliver the data.

The retry listener on `mStateLayout` in `QualityTargetFragmnent` calls `mWebView.reload()` and then `callHandler("getData", data, ...)`. My reading of the jsbridge `BridgeWebView` is that it holds a startup message list. Calls made while that list exists are queued and flushed once the page finishes loading. After the first load the list is probably set to null, so later calls are sent at once. After a reload, `getData` then goes into a page that is still loading and is lost. I should confirm this in the library before relying on it. Giving the view a fresh empty `ArrayList<Message>` through `setStartupMessage` just before `reload()` should make the call queue until the new page is ready. That is simpler than hooking page-finished callbacks in every fragment.

A fresh list also drops anything left over from the earlier load, which is what I want. The same retry pattern exists in `CommonBridgeWebViewFragment.reloadPage` and in the efficiency, ageing and class/manager fragments. Those use `reload()` or `loadUrl(mNewUrl)`, so each needs the same reset and the `Message` and `ArrayList` imports. A test should check that after a retry the reloaded page gets `getData` exactly once and renders.